The click handler behind the favourite-format screen's buttons no longer fits the screen and view model it drives. It reaches straight into fields and uses oddly named helper classes instead of the public accessors and ordinary RxJava calls. Because of this, saving, skipping and going back can't be wired through it. I want the same behaviour through the current public API. Saving sends the selected formats, then navigates according to the onboarding flag. Skip and back go to the expected destinations. One analytics event goes out per selected format. Onboarding and the regular settings flow both depend on this screen.

The listener switches on a variant. Variant 0 saves. The other two only navigate. One sends ContentState during onboarding and RefreshState otherwise. The other sends SkipConsentAction during onboarding and RefreshState otherwise. The save path reads the onboarding flag once, up front, so NavigateAction gets the value from the moment of the click. It then takes the format options resource from the view model's state and keeps the items whose selected flag is set. With no resource or no data, that list stays null. It builds a completable from the access token through UpdateFormatsMapper, on the io scheduler and then the ui scheduler, with SaveErrorConsumer on error. It subscribes with ErrorLogger2 and NavigateAction and adds the disposable to the view model's disposables. Last, in a separate pass, it re-reads the state and sends a "favourite_format" / "select_favourite_format" event per selected format, with the name as label and 0.0 as value.

The trouble is how it reaches all of this. It reads fields directly: navigator, oktaHelper, rxSchedulers, disposables, formatOptions, Selectable.selected, Selectable.item and name. Those are Kotlin properties, so from Java they have to go through getters. The Rx chain uses classes with unclear names like a0.b.x.e.e.f and a0.b.x.e.a.c in place of the normal operators. The null check and the uninitialized-tracker path use o.a0.c.j helpers. Navigation calls navigate where the navigator probably exposes post. The schedulers are read through io() and ui() where the provider probably offers ioScheduler() and mainScheduler(). Those names still need a check against the current classes.

I'll rewrite the access through getters. The chain becomes flatMapCompletable, then subscribeOn with the io scheduler, then observeOn with the main scheduler, then doOnError with SaveErrorConsumer. Subscribing goes through the RxKotlin subscribeBy entry point, keeping ErrorLogger2 for errors and NavigateAction for completion. The disposable is added with add. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. The missing-tracker branch becomes Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the order: subscribe on io first, then observe on main. Reordering would move where the save runs or where the error callbacks land. I also drop the unused reads of FormatPreferenceFragment.kProperties and the KProperty import.

The state is read two ways. For the save I use currentState().getFormatOptions(), which I expect returns a non-null snapshot. The analytics pass reads getState().getValue() on the LiveData, which may be null, so I keep the null check there. Item data comes from getData() on Selectable, names from getName(). The null-list case still passes null to UpdateFormatsMapper. An empty selection still passes an empty list. The analytics pass still isn't chained to the save, so events go out whether or not the save succeeds. An unset tracker still throws, but only when at least one format is selected, after the save has started.

Other files have to change with it. The fragment's isOnboarding and viewModel must be public for this listener to call them. The back button has to use PreferenceClickListener(1, this) instead of findNavController().navigateUp(). The view model's mutableState becomes public too. I should check that the factory's parameter names — navigator, rxSchedulers, oktaHelper — line up with the getters I call here.

Tests should pin down the following:
- Saving passes only the selected items to UpdateFormatsMapper.
- Saving passes null when data is missing.
- NavigateAction gets the flag read at click time.
- The disposable lands in the view model's disposables.
- Each non-save variant posts the right destination, for both values of isOnboarding.
- One event is sent per selected format, with the format name and 0.0, even when the save fails.